The V5 flow express template no longer builds against the reworked ad template base class and the shared tool, player and listener APIs. The base class now exposes its state differently. Several helpers, callbacks and report calls have new names. Glide's target and transition types have to come from Glide's own packages. The V4 and Kuaishou flow templates are being moved to the same API.

Please bring V5 in line. Rendering, material loading, blurred backgrounds, shake interaction, click handling, error messages and the teardown-once rule should all behave exactly as they do today.

V5 uses the template's state as plain properties: `renderModel`, `adSlot`, `adView`, `renderCallback`, `context`, and `destroyedFlag`. The updated base class exposes these through accessor methods: `renderModel()`, `adSlot()`, `rootView()`, `renderListener()` and `activityContext()`. The root view is set through `setRootView`, and the interact view through `setInteractView`/`interactView()`. `render` now takes a `RenderListener` instead of a `RenderCallback`, so its override has to change signature too. The render listener's methods are now `onAdRenderSuccess`, `onError` and `onShow`. Report and interaction calls become `reportLoad` and `handleInteract`. Nothing here is a behaviour change; it is a port. I want every existing condition and message kept: "图片和视频皆无", "加载图片页面被销毁", "图片加载失败" and "video player error".

The shared tools are renamed as well. `AdnLogoLoader` becomes `AdnLogoHelper`. `BlurUtil.blur` becomes `setBlurBackground`. `AdViewTool.bindTitleDesc` becomes `bindTextPair`. `ClickBinder.bind` becomes `bindClick`. `ClickStrategy` moves packages and its `resolveShakeMode` becomes `resolveStrategy`. The strategy config is obtained via `obtainInstance().getEnableAdInteract()`. The file-material extension call is replaced by `AlraToKtUtil.pickFileMaterial`. `SimpleTarget` and `Transition` should come from Glide's request packages, which is what the sibling templates are switching to. The downsample constant currently passed has an unclear name. I'll use `DownsampleStrategy.AT_LEAST`, which fits requesting a 3:2 image of at least the card height.

In the video path, `VideoPlayListener` now has `onReady`, `onFrameReady` and an `onError(position, what, extra, message)` signature. I'm keeping the mapping as it is: success is still signalled on playback start and calls `showAdView`. The blur still waits for the first frame. A player error still reports failure without showing the view. The show callback stays tied to the InteractView's exposure rather than to render success.

The riskiest part is the shake construction. Today `ShakeAnimator` and `ShakeHelper` are called with named arguments. There the argument order didn't matter: in the `ShakeAnimator` call the listener was written before the view group. With the new constructors I'm passing positionally. For `ShakeAnimator` that means context, interact config, root view, shake callback, then destroy callback. This matches the order the downgrade path in this file already uses. For `ShakeHelper` it's context, root view, start config, mode, shake callback, destroy callback. I still need to confirm that order against the helper's declaration. The two lambdas have different types, so a swap may not compile, but I don't want to rely on that. The click binder lambda passes `motion = it` by name, because the new `handleInteract` signature probably has another parameter between the click area and the motion.

Null handling stays the same. Every `rootView()` access is null-safe. The destroyed-context checks still guard both the material load and the logo load. `destroy()` still returns early through `destroyedFlag().getAndSet(true)`, so a second call releases nothing. The V4 and Kuaishou templates and the interstitial base are being updated in the same pass. Any other subclass of this base probably needs the same treatment and still needs a look.

Tests should pin down the following. The template compiles against the new base. For an image material, success calls `reportLoad(FLOW, 1, 1)` and then `onAdRenderSuccess`, while failure reports `(FLOW, 1, 2)` and `onError(1, "图片加载失败")`. For video, `onReady` triggers the success path and a player error never does. With `hotAreaEnabled` the whole root is clickable with area 0; otherwise only the download container is clickable, with area 1. Shake mode 0 builds the animator and any other mode builds the helper. A double `destroy()` tears down only once.